The group members picker is spread over several files that no longer fit together. Each file keeps its own private copies of helpers under different names, and the parameter types disagree, so the page, the chip row and the list rows don't line up. In the selected-member rows, the trailing "remove" slot shows nothing a user can tap and seems to fire the toggle on its own. I want one shared set of picker helpers used the same way everywhere. Each selected row should have a visible close button, labelled "Убрать", that removes the member when tapped.

Right now this file holds its own private pieces: `membersPickerRows`, `MemberChip` and a family of `membersPicker*` helpers. These are `membersPickerWithConnection`, `membersPickerSealable`, `membersPickerOnline`, `membersPickerToggleId` and `membersPickerConfigure`. The neighbouring files do the same job under other names, such as `withConnection`, `sealable`, `matches` and `toggleId`, and those are being made `internal` there. The page file expects to call `membersPickerFlowContent` and `requestFieldFocus`. The flow content expects `MemberChip(name, id, showRemove, onRemove)`. None of that is reachable while this file's versions stay private and differently named. The fix is to make `membersPickerRows` and `MemberChip` internal and to have the rows call the shared helpers: `withConnection`, `sealable`, `online`, `toggleId` and `openEditor`. I don't want to keep a parallel set of wrappers.

The types drift as well. `status` here is `MutableState<String>`, while the notice state that flows down from the page is `MutableState<String?>`. `toggleId` is called with that same holder from the flow content. So `membersPickerRows` and `membersPickerToggleAction` both move to `MutableState<String?>`. A null status means "no message", which also matches how the prepare-error state is modelled elsewhere.

The real behavioural bug is in the trailing slot. It is a composable lambda, and it calls `membersPickerToggleId(...)` directly. That means the toggle runs as a side effect every time the row composes, and nothing clickable is rendered. A selected row could flip its own selection on recomposition, and the user has no control to press. I'll wrap the call in an `IconButton` whose `onClick` runs `toggleId`, with an outlined close icon whose content description is "Убрать". The existing comment still holds: the trailing control always toggles, even when a row tap would open settings. I'm keeping the toggle in the trailing slot rather than moving removal into the row click, because for toggleable rows without a profile the row click goes to `openEditor`. I also rename the `subtitleContent` argument to `content`. That is probably what the row component's parameter is now called, and I need to check it against the component's signature. I also need to confirm that `Icon`, `Icons.Outlined.Close` and the new `IconButton` import resolve without clashing with Material's `IconButton`.

Some edge cases should stay as they are. A pick without a bot still counts as sealable. Only an existing bot goes through `sealable`. `configuredBySession` still takes precedence over `withConnection`. The `toggleable` condition (already selected, connectable, in draft mode, computer online or existing bot) is unchanged. Alongside this, the sibling files need their helpers exposed. The page needs to call `continueToAssistantSettings`, `requestFieldFocus` and `membersPickerFlowContent`, with matching concrete state types instead of star projections.

A test should render a selected, toggleable row and assert two things. First, composing it does not change the selection. Second, tapping the "Убрать" button removes exactly that id through `toggleId`. A second test should check that a row tap on a profile-less toggleable row opens the editor instead of toggling. A chip-row test should check that `showRemove` follows whether a draft exists.